When a prayer-times download for a place cannot be stored (for example, because today's row for that place is already stored without its place id and the new rows collide with it), the app currently deletes the place's earlier stored days and leaves nothing in their place. A failed update should leave the existing days untouched, whether it is triggered from the update button or by the background download. Also, after a successful background download the main screen should show the fresh times right away, not only after the activity is paused and resumed.

Both update paths, the download handling in AthanTimeManager and UpdateTakvimler in ArkaPlanDownloadTask, call OncekiVakitleriSiler(CURRENT_CITY) and then InsertViaSql in separate steps. If the insert throws an SQLException, the delete has already been committed, so the place loses all its stored days. Separately, ArkaPlanDownloadTask.doInBackground calls timeChanger.ReadAllItemsFromDb before UpdateTakvimler, so the list it loads comes from the database before the update.

I want the delete and the insert to succeed or fail together, so I wrap them in beginTransaction, setTransactionSuccessful and endTransaction in both places. I considered deleting only after a successful insert, or using insert-or-replace, but the server data comes as raw SQL, so a transaction is the least intrusive option. Vacuum has to run after endTransaction because it cannot run inside an open transaction. In doInBackground I move the read after the update so the screen gets the new rows.

The test sets yerid to null on today's row, removes SECILISEHIR so the default place becomes active, and checks that 29 rows with yerid 9541 remain. It then checks that the count is still 29 after a cf_update click and after an ArkaPlanDownloadTask run for DEF_PLACE, and finally restores UNKNOWN so the empty-list checks continue. In the later block, instead of calling controller.pause().resume(), I assert that the imsak shown on screen matches today's stored row right after the task finishes.